Several test classes each carry their own helper for opening a house's detail screen from the home list and waiting until it has loaded. The copies differ slightly, including in the click arguments. The wanted outcome is one shared way to do this, used by every test, so the step behaves the same everywhere.

Today DetailRulesTest borrows DetailJobsTest.detail(home, row). That helper taps the home list's refreshable view at row + 2 and waits for the average-price text. AppointmentJobsTest has its own private house() that clicks list position 2 with id 0 and waits the same way. CommentJobsTest calls a detail() helper. So three test classes reach into one another or copy the same steps with small differences in the click arguments. The shared Flow helper class is where launch, next and until already live, so I'll put a house(home, row) helper there and call it from each test.

In this file both calls to DetailJobsTest.detail(home, 0) become Flow.house(home, 0). The toast and tap calls stay pointed at DetailJobsTest. The second call, after the pictures screen sets the favourite flag, still needs to reopen a fresh detail, so the img_fav tag assertion of "1" keeps checking a reloaded screen. I need to make sure house clicks the row the same way the old helper did, at row + 2, so row 0 still opens 凤岭壹号.